In the page-building loop of StaticMenu, a `ClickHandler trigger` local is declared before the loop. Inside the loop it is only reassigned from `pair.trigger` so it can be type-checked. This adds noise for anyone reading the code. The loop should read the pair's trigger directly and keep the same behaviour.

Right now the method that fills a page declares `ClickHandler trigger` before the loop. On each of the up to 45 slots it copies `pair.trigger` into it. Then it checks whether that value is an `OpenInventoryClickHandler` and casts it to reach `wrapper`. The variable is never read anywhere else, and the loop already uses `pair.trigger` when it adds to `triggers`. So the extra name only spreads one concept over two places. Its scope also runs wider than it needs to, from before the loop to past it.

I'll drop the declaration and reference `pair.trigger` directly in the instanceof check and the cast. I could have moved the local inside the loop instead. But a one-line alias for a field already in hand buys little, so I'll skip it. Behaviour should stay the same, assuming `pair.trigger` is a plain field with no side effects on read. A null trigger still fails instanceof just as before. Nothing else needs to change. The existing behaviour around Returnable wrappers should still hold: they point back at the last page that contains them, and a test could pin that down.